When the protection switch on the dashboard is tapped, the checkbox moves, but reading the view's checked state still returns the old value until the screen itself sets it. Anything that reads the switch right after a tap gets a stale answer. It should report what the user just tapped.

ProtectionView keeps a private _checked field that only setChecked writes. A tap on cbOnOff flips the checkbox and calls changeListener, but it leaves _checked alone. Because isChecked returns _checked, the view's Checkable contract disagrees with what is on screen until the dashboard answers with setChecked. toggle is built on isChecked, so it also starts from the stale value. The fix is to have isChecked read binding.cbOnOff.isChecked. The checkbox is the one place that both taps and setChecked change, so it is always current.

I'll leave _checked as it is for now, because other code in the class probably still reads it. I'll rewrite its comment so it says plainly that isChecked no longer reads it. I still need to check that setChecked keeps cbOnOff in step, so that a programmatic set reads back correctly. The dashboard test should assert that pvScanner.isChecked is true straight after the tap, before the screen confirms the stored protection.